When a type 3 circular is sent with images or files attached, the selected classes are lost. The final upload sends an empty class list, so the circular is not tied to the chosen classes. The class selection should be kept whether or not attachments are included.

In the type 3 send path, the first request map puts "towcir" as swcdata + "". If namei or namef is non-empty, the flow goes through uploadimgtype3 and the file uploads instead. Those probably end in uploadcirtype3, which builds a fresh stringMap and hardcodes "towcir" to "". So any circular with attachments goes out with no classes, even though the user picked some. The doc comment on uploadcirtype3 even describes the empty "towcir" as intended, which is the bug.

swcdata is local to the send method, so I save it in the field aa right after building the first map. uploadcirtype3 then sends aa. I need to check that aa is declared at class level with a type that swcdata can be assigned to without a cast. It must not be reused elsewhere in a way this would clobber. I also update the comment. A test should send a type 3 circular with selected classes plus an image, and with a file. The final upload_circular_v1.php request should carry the same "towcir" value as a send with no attachments.